After a case is followed and then deleted, so that the case list becomes empty, opening search and cancelling back to the list can break the list. Probably it crashes. The fresh list should simply show its "暂无病例" empty view. The same thing happens on the retainer case list. A follow result belongs to the list it was made for. It must not be applied again to a list that is rebuilt later, and this matters most when that list is empty. Tests for both lists should cover this path so it stays fixed.

In CaseListFragment, the uiStatusCaseFollow observer is bound to viewLifecycleOwner. It writes isFollow and followLabelType into the adapter item at the stored position and then calls notifyItemChanged. The only guard is mAdapter.itemCount > it.position. uiStatusCaseFollow holds its last value, so when the view is recreated after coming back from SearchFragment, the new observer receives the old follow event straight away. Its position comes from a list that no longer exists. If the new list is empty, I suspect the adapter counts its empty-view row in itemCount, so the guard passes and getItem(...)!! fails. I still need to confirm that in the adapter. Either way, replaying the event is wrong.

Tightening the bounds check would not fix this, because a stale position can still be in range of a different list and mark the wrong row as followed. The event should be consumed once. I will return early on null, and after handling the event I will set uiStatusCaseFollow back to null. That means the LiveData must accept null, which I need to check. RetainerCaseListFragment has the same observer, so it gets the same change.

The test has to reach that state. In HomeAndCasesTest, the list starts with CS202501 and others visible. I select the drafts tab (tag 7, 待提交), where only C1 (CS202501) appears. Following and deleting C1 then leaves that tab empty. The check that CS202502 has no delete icon must run before switching tabs, because CS202502 is not on the drafts tab. After the delete, the wait condition becomes an empty list. Then the test taps editSearch, waits for SearchFragment, taps tvCancel, and waits for textView4 in rvCaseList to read "暂无病例". RetainerMessagesLibraryTest gets the matching steps through RetainerSearchFragment.